The news fetcher and its result converter no longer compile against the current TAF protocol library. The generated news service class the client code imports and calls has been replaced by a differently named generated class. Its nested result and request types now live under that new name, and the tag-based news list result has been replaced by a plain news list result. Update the client so it builds against the library again, with the same fetch behaviour as before.

NewsFetcher imports its nested result types, such as BriefListResult, ColumnInfoResult and RecomResult, from the generated NewsService class. For the news-list fetch it types the response as Response<TagNewsListResult>. The regenerated protocol package now exposes these nested types under com.velrodor.taf.protocol.News.NewsRequestFactory. The news-list result there is called NewsListResult and replaces TagNewsListResult. So I repoint the imports and drop the TagNewsListResult import. Two complications follow. First, the generated class shares its simple name with our own package-private NewsRequestFactory. Second, the generated NewsListResult clashes with com.velrodor.news.api.model.NewsListResult, which this file already imports. Renaming either clashing type isn't mine to do. Aliasing isn't possible in Java. So the news-list response type has to be written fully qualified in the run() body. I import the other nested types by name, since they don't clash.

The same change goes into the converter, whose toNewsListResultL parameter takes the fully qualified generated type. It also goes into our NewsRequestFactory. There the service field becomes the generated class, and the newXxxRequest calls become getIdList, getNewsList and getBriefList. The callback path should not change. toNewsListResultL still returns null for a null response, so the listener gets null rather than an error-coded result, and a test should pin that down. A second test should check that a successful news-list response still converts to the same api-model NewsListResult.